The editor canvas has two problems. First, several mouse handlers take a graphics context and do not release it on every path. Some mode branches, the "Start state already exists!" error cases, and unhandled modes all leave it held, so contexts pile up as the user works. Second, in move mode (mode 8) a dragged state does not follow the pointer but sits shifted from it. Also, after a move is refused because the coordinates are out of the canvas bounds, the editor still treats the state as being moved. Dragging should track the cursor exactly, and a refused move should end cleanly.

Each mouse handler in this canvas gets a Graphics object g and is meant to dispose of it. In practice that only happens on some paths. In the press handler, the "Start state already exists!" branches for the start-state and accepting-state modes never dispose, and neither does any mode that matches no branch. In the drag handler, dispose sits in the trailing else, so the line-drawing branch and the mode 8 move branch keep their context. The release handler has no dispose at all. The other handler disposes only inside one mode branch and skips it for mode 8. I want every path to dispose exactly once. Where the handler does nothing after the chain, a single dispose at the end does it. In the press handler the error branches open a modal error window, so I release g before opening it and add a final else for unmatched modes. The success paths there still need a look to confirm they already dispose, so nothing is released twice.

The drag offset comes from tempState.changeCoords being given x and y plus the offsets of gfsa.getCrashState(). It is unclear why the crash state's offsets should apply to a different state. The state should just follow the cursor, so I pass plain x and y. That matches what the release handler does when it restores tempX and tempY.

When the release handler rejects a move as out of bounds, it restores the old coordinates but leaves moveState true. A later drag in mode 8 would then move tempState again without a fresh press, so I clear the flag there. A test should check three things in mode 8. A dragged state lands at the pointer position. An out-of-bounds release puts it back and stops later drags from moving it. Repeated clicks in the error branches and in unhandled modes keep working normally.